The drawable-loading helper on v1_2 has the unclear name `B`. Call sites in adapters, views and the billing activity are hard to read because the name gives no hint of its purpose. The helper should have a self-describing name, with no change in behaviour.

In this adapter, `v1_2.B(context, resId)` builds the empty binder's icon from `R.drawable.ads_ic_widgets`. It also supplies the widget title's `ic_capture` icon and the `ads_ic_add` image on widgets that have settings. Every caller passes a context and a drawable resource and gets back something usable as a Drawable. So the method is a drawable lookup under an opaque name. The same call appears in the matrix adapter, the key view, the help view and the billing activity.

I'm renaming it to `getDrawable` and keeping the signature. A local wrapper would leave two names for one thing, so I'm not doing that. Every caller has to move together or the build breaks, so I'll search the whole project for `v1_2.B(`. While I'm in the billing activity, `M` gets the same treatment and becomes `getPeriodText`. Other opaque names like `z` and `L` stay as they are for now. The arguments and the surrounding logic, such as the `getWidgetSettings() != null` check, don't change. A compile across the project, plus a quick look that these icons still render, is enough to confirm it.